The in-call screen is hard to read because many of its variable names are misleading, misspelled or meaningless. Examples are `callLogBD`, `fbAdView` for a native ad, `cash` for a contact's number, `spild` for the call cost, `isButtonPrevoiusingCall` for the back-key flag, and `showbalanceDialog` for an intent that actually opens the home screen. Anyone maintaining call logging, contact matching, cost reporting or key handling has to decode these first. The names should say what each value holds, and the screen's behaviour must stay exactly the same.

The calling screen mixes several concerns: contact lookup, the native ad, call-log persistence, the recent-calls list, post-call cost reporting and key handling. Most of the names it uses for these describe nothing or describe the wrong thing. `fbAdView` holds a `NativeAd`, not a view. `cash` is a contact's whitespace-stripped number with a '+' prefix. `PhoneNumber` is a local that looks like a type because of its capital letter. `calltimedate` is an absolute day difference. `forscreencalltimedate` is the text that ends up in `data.displayTime`. `spild` is rate times billed minutes. The intent named `showbalanceDialog` starts `Home`, and no dialog is involved. I want to rename these so the code reads the way its comments already describe it.

I am choosing a rename-only pass instead of also restructuring the logic. For example, the number normalization that appears twice could be pulled into a helper, or the log-trimming block could be tidied. That would mix behavioural risk into a readability change. The comments document precise behaviour, and I want every one of them to stay true. They cover the '+' prefixing, the caught `StringIndexOutOfBoundsException` for an empty number, deleting the lowest `calllog_id` once the count exceeds 50, and the "Yesterday" and "N days ago" display. So the new names are `normalizedNumber`, `contactNumber`, `daysAgo`, `displayTime`, `cost`, `homeIntent` and `backHandled`. The fields become `callLogDb` and `nativeAd`, and the `onAdLoaded` parameter becomes `ad`. I leave `onAdLoaded`'s body unchanged, since altering it is outside the scope of naming.

A few collisions need checking. The new local `displayTime` shares its name with the field on `CallLogEntry`, but that field is always accessed as `data.displayTime`, so the local cannot shadow it. `cost` and `homeIntent` are new locals. Before settling on them I should confirm that the class has no field with either name, so that no shadowing appears silently. `backHandled` stays separate from `handled`. The first records that the back key took the home-screen path, and the second is the method's return value. Both have to remain, because `super.onKeyDown` runs only when `backHandled` is false.

The two renamed fields differ in visibility. `fbAdView` is private, so its new name only matters inside this class. `callLogBD` has package-private visibility, so another class in the same package could reference it. I need to search the project for that identifier before renaming it. `NumberofCalling`, `contactname` and the other oddly cased names outside these blocks are left alone this time to keep the change contained. The same cleanup is being applied in `Home`, where the resent/recent fields, the `SessionStore` field and an exception variable are renamed. There, the view ids such as `R.id.layout_resent` keep their names, because changing them would touch layouts.

I also need to check whether anything reaches these members by name at runtime, through reflection, serialization or generated code. If anything does, a rename there would not be caught by the compiler. Plain field and local names on an activity probably are not used this way, but it is worth confirming.

Because nothing should change in behaviour, a test should pin down the existing outcomes around the renamed code. A spaced number without '+' should match a contact stored with or without '+'. An empty number should be logged only if non-blank, which means it is skipped here. Inserting into a log that then holds more than 50 rows should remove exactly one row, the lowest id. Day differences of 0, 1 and larger should produce hour:minute, "Yesterday" and "N days ago". Pressing back once should launch the home intent without calling the superclass handler. A clean compile plus these checks should show that the rename is purely cosmetic.